The analytics code that runs when a news item is opened or a player photo is tapped uses cryptic one-letter methods on an unclearly named builder class. No one can tell what screen name, category, action or label is being recorded. These calls should use the analytics library's normal named API, so the tracking is readable, easy to maintain and sends the same data.

Right now `openNewsItem` calls `analyticsTracker.a(NewsFragment.TAG)` and then builds an event with `new com.google.android.gms.analytics.l().a("News").b(...).c(...)`. It finishes with `.a()` and passes the result to `analyticsTracker.a(...)`. The names say nothing. From the call order and the arguments, I read them as: set the screen name, then category "News", action from the first player, label from the title, then build and send. I'll replace them with `setScreenName` on the tracker, then `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, then `build()` and `send`. This keeps the same values in the same roles. Tidying the old calls in place would still leave them unreadable.

The `(String)` cast on `getPlayers().get(0)` looks unneeded with the typed setter. I still need to check that `getPlayers` really returns a list of strings before I drop it. `PlayerClickListener` follows the same pattern and needs the same change. Any other use of the tracker probably does too. A test should confirm three things: the screen name is set to the TAG, the event carries category "News" with the first player and the title, and the view intent still opens the item's link.